The unresolved accessors in the stereotype implementation classes are named like getObjectNodeField, which departs from the usual EMF naming for raw, non-resolving reference access. They should follow the conventional basicGetX naming so the generated-style API reads consistently and is recognizable to EMF users and tools.

NoBufferImpl keeps a single reference, objectNode, at feature ID 0. getObjectNode handles the resolving path, and getObjectNodeField returns the stored field as is, possibly a proxy. eGet calls the field variant when resolve is false. The behaviour is correct, but the name is nonstandard. EMF code conventionally calls this accessor basicGetObjectNode, and readers and other code probably expect that name. Keeping "Field" makes the API look hand-rolled.

I'm doing a plain rename with no semantic change. The method still returns this.objectNode, and the eGet switch keeps the same resolve branch and the same fallback to super.eGet. I'm not adding a deprecated alias, because that would leave two names for one thing. The same rename has to happen across the sibling classes: OverwriteImpl, OptionalImpl, RateImpl, ControlOperatorImpl and ProbabilityImpl. Any remaining callers of the old names still need a search. A test should pin down that eGet(0, false, …) returns the raw field, including an unresolved proxy.